The more-apps adapter is hard to read because its names are misleading. A field holding the parent list view is just called `view`. A constructor parameter is named `List`, which shadows the type name. The item-building helper is named after story lists even though it builds app entries. The names should say what they hold, with no change in behaviour.

Today `MoreAppAdapter` stores the view passed to its constructor in a field named `view`. That view is the parent list. The async image callback later calls `findViewWithTag(imageUrl)` on it to find the icon that is still tagged with the loaded image's URL. That lookup is easy to confuse with the local `newView` or the row views, so I'm renaming the field to `listView`. The constructor parameter `List` shadows the `java.util.List` type and reads like a type, so it becomes `list`. `getStoryListItemView` is probably a leftover name, since this adapter renders `ConfigSource` app entries, so I'm calling it `getItemView`.

This is a rename only. I'm keeping the constructor signature order and types, so callers elsewhere don't need to change. The helper is private, so only `getView` calls it. Every use of the old field has to move to `listView`, including the one inside the anonymous callback, or the build breaks. No behaviour changes, so existing checks should stay valid: icons still land on the view whose tag matches the URL, and the null-data path still returns `convertView`.